In nodeSelected, the "select interface" callback is detected by comparing callbackID to a bare 9. That number is opaque and can quietly drift out of step with the callback IDs defined elsewhere. The check should use the shared, named callback identifier, so that readers and future changes stay consistent.

Today nodeSelected compares callbackID against the literal 9. In that case it casts arg to a String interface name and looks it up with _oldData.findInterfaceFromName. Any other ID falls through to the path where arg is a Vector holding the interface name and then the circuit name. The magic number is the problem. Nothing ties it to where the callback ID is declared, so a renumbering elsewhere would silently send interface selections down the Vector branch and break the cast.

ActionCallbackListener in the rasmon core package is the natural owner of these IDs. I'll import it and compare against ActionCallbackListener.ACTION_SELECT_INTERFACE. I still need to confirm that this constant exists and equals 9, so behaviour stays identical. The comment above the check still talks about "Callback 9" and should probably be reworded to name the action instead. A test should check that the select-interface ID with a String argument sets _currentIF, and that other IDs still take the Vector path.